The VPN service tests build their IPv4 test packets with a private helper that lives inside this one test class. Other test classes that push traffic through a tunnel probably need the same kind of minimal IPv4/UDP packet, and right now each would have to copy the header-building code. Move packet construction to a shared place in the test host support package so every test that sends traffic through a tun device builds packets the same way. The tests here should keep checking exactly the same behaviour.

Today VaultVpnServiceTest has a private `packet(source, destination, text)` function. It builds a 20-byte IPv4 header: version/IHL byte 0x45, total length written only into byte 3, TTL 64, protocol 17 (UDP), with the source and destination addresses copied in at offsets 12 and 16. The payload is the text's bytes appended after the header. Four tests use it: packetsCrossBetweenTwoPhones, the direct-peer test, the session-recovery test that sends "one" and "two" to 10.88.0.5, and trafficStatsCarryTotalsAndPerSecondDeltas.

The need is reuse. The test support package, net.dighole.vault.host, already provides ShadowTunBuilder, SuperNode and TunDevice, so a top-level `ipv4Packet` function belongs there too. Any test that feeds a TunDevice can then import it. I am making it a top-level function and not a method on TunDevice, because building a packet has nothing to do with a particular tun instance and the call sites only need the bytes. A shared base test class would also work, but it would tie unrelated tests together through inheritance for the sake of one small helper.

The body should keep the current byte layout exactly. The assertions compare arrays with assertArrayEquals between what one tun sends and what the other receives, so the content only has to survive the round trip. Still, the routing code probably reads the destination at offset 16, and the stats test counts bytes, so the layout should not change. There are edge cases I am deliberately not widening. Writing the length only into byte 3 limits correct lengths to below 256, which is fine for these short payloads. The checksum stays zero and there is no UDP header. If a later caller needs larger packets, writing both length bytes is cheap and harmless, and I can do that when I move the function. I am not adding any other behaviour.

In this file, I import `net.dighole.vault.host.ipv4Packet`, delete the private helper, and rename the call sites. The `InetAddress` import may still be needed elsewhere in the file, so I have to check that before removing it. I should also check whether other test files carry a similar private packet builder and switch them over, because that is the point of sharing it.

No new assertions are needed here. The existing tests must still pass unchanged: the cross-phone exchange, the direct send to the injected peer at 10.88.0.9, a single re-handshake for two rejected packets, and non-zero bytesSent in the traffic stats. If I want the helper itself covered, a small test can check the header fields at offsets 0, 3, 8, 9, 12 and 16, and that the payload follows at offset 20.